Main-thread work in the ad flow is scheduled through several different helper classes, so the same posting behaviour lives under more than one name. The ad session should schedule its main-thread follow-up work through the one utility that owns the handlers, without changing when that work runs.

In AdSession, two callbacks take a fallback branch, one marked as the non-preload case. Each logs and then hands work to UiExecutor.execute: one hands over adWorker::loadPushCacheSafe, the other adWorker::B. The single-argument execute only forwards to MainThreadUtils.runOnMainThread(runnable), which posts to the main thread. So the indirection adds nothing here. I call MainThreadUtils.runOnMainThread directly with the same method references. I use the single-argument form, not the (runnable, false) variant. The false variant would run the work at once when the callback is already on the main thread, which would change ordering and could re-enter the worker while the callback is still running.

UiExecutor and DelayedTaskUtils stay as thin forwarders because the drama classes still use them. Other callers need the same treatment. PreloadGate has to keep passing false, AppForegroundTracker's delayed posts and removals map to postDelayedOnMainThread and removeFromMain, and SdkInitializer's background call goes to runOnBackgroundThread. A test should check that both worker methods still run on the main thread and only after the callback has returned.